The home card CTA tap handler subclasses a Kotlin compiler-internal function-reference class and calls `handleHomeCardClick`, which is no longer the view model's name for advertisement clicks. It should be a plain one-argument function over the view model with the same behaviour. Product cards are tracked and then start an order; advertisements go to the card-click handler; null or other cards do nothing.

Today `CardCtaTapReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the `HomeViewModel` class, the name "onCardCtaTap" and a JVM signature string to the base class, and it reads `receiver` from that base. None of that reflective metadata is used by `invoke`. `invoke` casts the receiver to `HomeViewModel` and switches on `card?.cardType`. The product branch tracks "Redesign Content Cards - Start an Order CTA" and then calls `onStartOrderClicked`. The advertisement branch calls `handleHomeCardClick`, which the view model now calls `onHomeCardClicked`. The same pattern is being dropped from `CardTapReference`, `ScreenViewReference` and `StartOrderReference`, so this class should match them.

I'll make it a plain `Function1<HomeCard?, Unit>` that keeps `receiver` as a private property. The `Any?` type and the cast stay so callers don't change. I'll also repoint the advertisement branch to `onHomeCardClicked`. A test should pin down three things. A product card tracks before it starts the order. An advertisement card reaches `onHomeCardClicked`. A null card or an unhandled type touches nothing on the view model.